PTS and DTS values read from MPEG-2 PES headers come out wrong. The top timestamp bits land one position too low, so large timestamps are corrupted. A DTS is also reported when the header only announces a PTS. Both values should match the stream, truncated to 32 bits.

In a PES header, the first timestamp byte carries bits 32..30 in its bits 3..1, which is why both getters mask it with 0x0E. After masking, those bits sit one place higher than their raw value, so they need a shift of 29 to reach bits 32..30. The current shift of 28 puts them at 31..29, which halves the high part of every PTS and DTS from 2^30 upward. The lower bytes already use the right shifts, so only this term changes. The leading 0xFFFFFFFFL binds to that term alone, and it is the only one that can pass 32 bits. It still drops bit 32, which keeps the documented low-32-bit result.

getDTS tests 0x80 in the flags byte, but that is the PTS-present bit. DTS-present is 0x40. For a PTS-only header it therefore decodes whatever follows as a DTS, where it should probably fall through to 0. A test should build a header with bits 32 and 31 set in both timestamps and bit 30 set in the PTS. It should expect 0xC0000001 and 0x80000001 with flags 0xC0, and a DTS of 0 with flags 0x80.